Filtering compatible procedures by structure does not work as intended. Today, grupo, subgrupo and forma de organização are only applied when the user has typed a procedure code. The typed code is then overwritten by the grupo code, or has the subgrupo and forma codes appended to it. When the code field is left empty, the structure selection is ignored. A typed code should be used as it is, and an empty code should be built from the structure fields. This applies to the principal and secundario codes, matching how the geral code already behaves.

Right now, for both the principal and the secundario procedure, the DAO composes the consulta code from the structure fields only when `StringUtils.isNotEmpty` holds. That means only when the user has actually typed something. A grupo code then replaces the typed text, and subgrupo and forma codes get concatenated onto it. A typed "04" with subgrupo "01" becomes "0401", which is not what the user typed. Meanwhile, the case where composition makes sense, an empty code field with a grupo, subgrupo and forma picked, skips it entirely. The condition is inverted. The geral code a few blocks down already uses the correct rule: it rebuilds only when the value is exactly the empty string, and null skips rebuilding. Its comment even calls itself unlike the other two.

I want the principal and secundario checks to match geral exactly, not just negate the current test. Negating `isNotEmpty` would also trigger composition for null. The geral rule deliberately leaves null alone, and keeping all three consistent is the point. So the condition becomes "non-null and `isEmpty()`". A whitespace-only value is not empty, so it is used as typed, as it is today for geral. Once both conditions are rewritten, `StringUtils` is probably unused in this file, so its import goes. The comments need rewording too: the principal one should describe composition from an empty code, and the geral one should say "like" instead of "unlike".

Tests should pin down several cases for both principal and secundario. An empty code with grupo "03", subgrupo "01" and forma "02" should yield "030102". A typed code should pass through unchanged even with grupo or subgrupo set. A null code should skip composition. The inner composition logic, for example empty code with a null grupo but a subgrupo set, still needs a look to confirm what it produces.